The profile screen needs a push notifications block. It should have an on/off switch that shows push as on only when the user has enabled it and Android also allows the app's notifications. When Android has them turned off, a short note should explain this. There should also be a way to open the Android notification settings. Without this, users cannot tell why they get no pushes.

Today the profile has no push block. Other pieces are arriving with it: the switch's click handler (kind 5 of PermissionLambda) asks for the permission, sends the user to Android settings when notifications are off, or applies the choice. There are also per-topic server choices in SharedUtils.showDetails. This composable only draws the block. It takes both flags, the click handler and the settings action. It lays out a full-width row holding a weighted label "Пуш-уведомления" and a Switch. The switch is checked only when pushEnabled && systemEnabled, so the app's own setting alone cannot show a false "on".

The muted note appears only when the user wants push but Android blocks it. I read the muted colour from the current ThemeValues, as other code does for colours. The note is plain, non-live text, unlike showError. The text button to settings is always shown, and its label comes from a lambda kind that still needs checking to confirm it reads "Настройки уведомлений Android". The caller has to pass the real system state and refresh it when the user returns from settings. Tests should pin down all four flag combinations: when the switch is checked, and that the note shows only for push on with the system off.